The policy editor view bean has a misspelled private helper, `_addOpratorLine`, which builds the operator row between two child expressions. Several other classes have similar identifier typos. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the policy editor bean, `_addOpratorLine` is a private method. It builds a `RichPanelGroupLayout` holding the operator line for a node. It is called where a node has exactly two children, placed between the two `_addExpreEditorComponent` calls. Its name is simply misspelled, which makes it hard to find when searching for "Operator". Because the method is private, renaming it only touches its declaration and that one call site, and the compiler will flag any caller I miss. The parameters and body stay as they are. I'm leaving `_addExpreEditorComponent` alone since it is a deliberate abbreviation, not a typo.

The same cleanup applies elsewhere: `_getDomanVersion`, `KEY_NOTES_INTORDUCTION`, `IMPORT_OPERTAION_NAME`, `_buildDataSoruceMBeanIndexMap`, `OPER_NAME_ISTANCE_CHANGES`, `_roleTypesDsiplayStringMap` and `LOAD_BLANCING_PROPERTY_NAMES`. Only the identifiers change. The string values, such as bundle keys and MBean operation names, must stay exactly as they are. No new test is needed; a clean compile plus the existing editor tests should show behaviour is unchanged.